The album tests exercise opening a photo preview and sharing it, but nothing checks the same flow for videos. A regression there could go unnoticed: the wrong video opening from the grid, swiping failing to move between videos, or the share action sending the wrong file. We need coverage confirming that a user can open a video, swipe to the next one, and share exactly that one.

The test class already has a pattern for this flow. Helpers like media, album, click, idle, paths, holder, current and fling let a test build media, open the album fragment, tap an item and check the share intent. A similar test probably covers the photo preview, which ends by reading the stream URI from the chooser intent. The video preview is a separate fragment, PreviewVideoFragment, with its own binding and a view model exposing mediaPathFlow. So I write a parallel test rather than trying to generalise the photo one.

I create one photo and two videos with different timestamps, plus what looks like a duration argument. The grid's first entry should then be the newer video, and I wait on paths(f).firstOrNull() to confirm that before clicking the first holder's child. After that I wait until the current fragment is the video preview and assert that it shows the newer path.

To swipe I fling the player view from right to left (600f to 100f). Then I wait until mediaPathFlow reports the older video. For sharing, the thumbnail element sits on the generated binding implementation, so I cast to PreviewVideoBindingImpl. The test should pin down that the chooser's inner intent carries the FileProvider URI for the older file under the "com.evnerio.timestamp.provider" authority.